The Fantan bet panel has no screen layout to put its pieces together. The option picker and the stake section can be built, but nothing places them with a row of play-group tabs, a close button and the header and summary lines. So players cannot switch groups or dismiss the panel. I want a panel laid out as tabs plus close, then header, summary, picker and stake content. The current group's tab should stand out, and tabs should do nothing while a submission is in progress. Separately, the lazy list's scrollable helper has parameter names that do not match what its callers pass.

Today ScreenComponents has small helpers that wrap layout calls, such as the launched effect and the lazy list's scrollable modifier. Nothing among them describes the bet panel as a whole. Elsewhere the bet panel header class is becoming the option picker, a (composer, changed) lambda that lays the current group's options in rows of four and toggles ids in selectedOptions. The stake part is a separate lambda with the stake field, the chosen options, the total, the first validation error and the submit button. What is missing is the container that calls both and puts the group tabs, close button, header and summary above them.

I will write this container in the same style as the rest of the file. It is a padded column built with BasicLayouts. Its first child is a row. For each tab entry, which I read as a ValuePair of id and label, it adds a rounded button whose text is bold and dark when it is the current tab and muted otherwise. A final button labelled "关闭" runs onClose. After the row come the header in 16 bold and the summary in 12 muted. Then the picker is invoked as a Function2 with the column's composer and 0. The content is invoked as a Function3 with a null scope, the composer and 0. I am not routing the picker and content through a more general slot helper, because the callers already hand me plain lambdas with these shapes. A short comment noting the two shapes keeps the casts understandable.

There are several edge cases. The current tab is found by comparing String.valueOf(tab.first) with currentTabId, so a non-string id still matches and a null currentTabId marks no tab. While submitting, each tab button is disabled. The click lambda also checks !submitting, so a stray click cannot change the group mid-submit. onSelectGroup is only invoked when it really is a Function1, so a missing callback just makes the tabs inert. The close button stays enabled even while submitting, which lets the player dismiss the panel. The signature also carries controller, scrollable, changed and defaults. I accept them so the call site matches, but this layout does not use them yet.

The second piece concerns scrollableList. Its parameters are called selectedId, canLoadMore and refreshing. That reads as if they were list state, but the call site actually passes the arguments of Modifier.scrollable: overscroll, enabled and flingBehavior, alongside interactionSource. I will rename them and state the argument order in the doc comment so the next reader is not misled. The body keeps its behaviour: it treats anything other than ScrollOrientation.Horizontal as vertical and delegates to CollectionUtils.scrollable with the modifier and state. The extra arguments remain ignored.

Other things have to move with this. The panel's call site needs to build the tab list and pass the picker and stake lambdas in the right order; I still need to check that. Wallet records now expose requestType, paymentType and requestedAmountCents instead of type, handler and amount, and WalletUi is being updated for that. Anything else that reads the old record fields still needs a look.

A test should pin down several behaviours. Tapping a tab passes that tab's id to onSelectGroup, and does nothing while submitting. Only the tab whose id equals currentTabId is rendered bold. The close button calls onClose. The picker is composed before the stake content, each receiving the column's composer. For scrollableList, a check that a Horizontal orientation yields a horizontal scrollable and any other value a vertical one would guard the renamed signature.